NameRms reads and writes its stored account strings through its own private SharedPreferences access, apart from the shared storage helpers in MyTools that the rest of the code uses. Route NameRms's string get and set through those helpers so all named-store string persistence goes through one place. Clearing all account info should keep working as before.

Right now NameRms has a private getRms() that opens the preferences file named by rmsName through DXpaohuzi.getCurActivity() in MODE_PRIVATE. getStringForKey reads with an empty-string default, setStringForKey does a putString plus commit, and clearAll clears the whole file and commits. MyTools already has loadStringRMS and saveStringRMS, which take a store name and a key, so this class duplicates logic that should live in one spot. I'll delegate get and set to those helpers, passing rmsName.

I still need to check that loadStringRMS returns "" for a missing key and that saveStringRMS writes to the same MODE_PRIVATE file and commits synchronously. Otherwise callers that test for an empty name, or read right after a write, would behave differently. As far as I know MyTools has no clear-all helper, so clearAll keeps its own call. Once getRms() goes, I'll inline the getSharedPreferences lookup there, drop the SharedPreferences import, and keep Context. A test should save a value, read it back, clear, and confirm the read returns "".